RecomposeLambda is written against unclear short names: r00, ag1, nl and v90.E. Nobody can see that it is a Compose recompose callback. It should state plainly, in the Compose runtime and Kotlin stdlib types, that it is a two-argument function taking a Composer and returning Unit. Readers and tooling then see the same contract as the neighbouring lambda classes.

RecomposeLambda currently implements r00 and does three things in invoke. It casts the first argument to nl, passes v90.E(this.flags | 1) to lq.b along with index and key, and returns ag1.a. Judging by how invoke uses them, these are probably Function2, Composer, updateChangedFlags and Unit.INSTANCE. The other lambda classes being moved to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE point the same way. I'll make this class match by importing those types and replacing each short name one for one. The behaviour stays the same: both switch branches still call lq.b with the same arguments and return unit. lq.b itself stays as it is.

I need to confirm that lq.b's third parameter accepts a Composer after the swap. If its signature still expects nl, I must update it too, along with any callers that construct RecomposeLambda expecting an r00. A test should check that invoking with a Composer and any second argument reaches lq.b with flags | 1 passed through updateChangedFlags, and returns Unit.INSTANCE for both kind 0 and any other kind.